On the course end screen, the loaded content's scroll position doesn't hold. Every time the screen recomposes, for example when a reaction is sent or the state refreshes, the view jumps back to the top. It should keep where the user scrolled to.

In the loaded branch of CourseEndView, the content's modifier gets verticalScroll(ScrollState(0)). That builds a brand-new ScrollState at offset 0 on every recomposition. Nothing remembers it, so any recomposition of this composable resets the offset. A user who scrolls down and taps a reaction probably gets yanked back to the top.

The fix is to use rememberScrollState(), which keeps the state across recompositions. It also survives configuration changes through saveable state, something a bare remember { ScrollState(0) } would not give. The initial value is still 0, so the first display is unchanged. I also need to import rememberScrollState, and the ScrollState import probably becomes unused, so it needs a look. One edge case: the state lives inside the loaded branch, so switching to Loading and back still starts at the top. That seems acceptable. A UI test should scroll the content, trigger a recomposition such as a reaction, and check that the scroll value stays above zero.